The service center entities, ServiceCenter and ServiceCenterNow, expose their properties with PascalCase names such as Name, City and DeserializedOpeningHours. These names are copied straight from the backend JSON keys. They break Kotlin naming conventions and are awkward to use from the rest of the app. I want the properties renamed to idiomatic camelCase. The JSON wire format must stay exactly the same, so parsing and serializing responses keep working. Parcelled ServiceCenter instances must also keep their layout, so passing them between screens is unaffected.

Today ServiceCenter declares its constructor properties as Name, City, Email and so on, up to DeserializedOpeningHours. Moshi's codegen adapter maps each one to a JSON key of the same spelling. writeToParcel reads those same properties in a fixed order: strings, the two doubles, the id, then the opening hours written inline last. The doc comment on that method already notes that parcels carry no field names, so the order has to match createFromParcel exactly. ServiceCenterNow follows the same PascalCase pattern. The only reason for the odd casing is that the property names double as wire names.

I'll rename every property to camelCase and put @Json(name = "...") on each one, keeping the original key. This decouples the Kotlin names from the JSON keys. I could rely on a custom naming policy or rename the backend keys, but the annotation is explicit per field and leaves the payload untouched. In writeToParcel only the property references change; the write order stays the same, so the parcel layout is unchanged. I still need to check that createFromParcel in the CREATOR companion passes its values to the renamed constructor parameters in the same sequence.

The adapters are codegen-shaped. Their constructor calls use named arguments and their toJson uses property access, so both must move to the new names. The key strings passed to writer.name and Util.missingProperty stay as they are. Every caller elsewhere that reads .Name or .DeserializedOpeningHours will also need updating. A test should round-trip a sample JSON payload through both adapters and assert that the output keys are unchanged. It should also check that a missing key still throws, and that a ServiceCenter survives a Parcel write and read unchanged.